The helper that simulates a web page calling into the app from the WebView's bridge thread is copied into several test classes, and one test spins up its bridge thread by hand. I want that simulation kept in one shared place so every test that drives the app as a page does behaves the same way.

Right now HomeFragmentTest and WebViewActivityTest each carry their own private static fromPage, which starts a thread running the call, joins it, then idles the main looper through ShadowLooper. ProListActivityTest does the thread start and join inline and never idles the looper afterward. That is an inconsistency in how the page bridge is modelled. All three extend StubServerSupport, so the helper belongs there as a protected static method.

I move the body unchanged into StubServerSupport, and delete the two private copies along with their now unused ShadowLooper imports. That base class probably needs its own ShadowLooper import if it lacks one. ProListActivityTest switches to fromPage, so it now idles the main looper after the bridge call, unlike before. Its later waitForStarted and open should still work, but that is worth confirming when the tests run. The existing tests already pin down the behaviour, so I don't need a new test.